The phonebook screen stops reacting to refresh-complete events after a brief pause. A dialog-style screen, for example, can leave it paused and then resumed, and after that the lists no longer reload. There is a second fault. If a refresh finishes while the phonebook tab is hidden, the level loading spinner never stops and is still showing when the user returns. Both should behave correctly, because a stale list and a stuck spinner look broken.

Both list fragments, DepartmentFragment and IndividualFragment, register with EventBus in onStart but unregister in onPause. A pause followed by a resume never passes through onStart again. After a dialog-style interruption they stay deaf to refresh events, so the export/import flow and pull-to-refresh never complete. I am moving the unregister to onStop so that it pairs with onStart. Re-registering in onResume would also work, but the start/stop pair is the natural match. I will also fix the comments that describe the current behaviour. In DepartmentFragment, a state of 1 or more currently calls initMapList directly. It should instead go through expandableListViewHandler.sendEmptyMessage(0), so that the adapter is rebuilt together with the lists.

The spinner fault is in PhoneBookFragment. showLoadView and stopLoadView guard on mLoadView.isShown(), and isShown is false whenever an ancestor is hidden. If the fragment is hidden, stopLoadView sees "not shown", skips mLevelDrawable.stop(), and leaves the view VISIBLE. Guarding on the view's own getVisibility() keeps start and stop paired no matter whether the parent is visible. The test should do the following: pause and resume the host, then click export and check that the importing layout appears. Next it changes an employee on the server and starts a refresh, then hides the fragment until the DB version catches up. After showing the fragment again, it asserts that the level view is GONE.